The settings tests assume the app is running in English. The profile settings test compares the gender label, the wheel choice and the activity-level label against literal English words. The reminder test does the same for its labels. Under any other device locale, or if the wording in the string resources changes, these tests fail even though the behaviour is correct. The tests should check against what the app actually shows for the current locale. The weight check should accept 150 pounds however the number is printed. The goal is that the suite only fails when the behaviour breaks.

In the profile settings test, three things are tied to English text. The gender label is expected to be "Female" and then "Male". The gender wheel is driven by picking "Male". The workout row is expected to read "Extremely active". All of these come from string resources that can be translated, so comparing against literals ties the test to one locale and to the current wording. I will resolve each expected value through mApp.getString with the matching resource. The wheel entry and the displayed label use different resources: the wheel offers R.string.Man, while the row shows R.string.Male, and Female is R.string.Female. I have to choose the item with one resource and assert the label with the other. The activity label becomes R.string.ExtremelyActive. The reminder test gets the same treatment in the same change, for the off and on texts, the weekday names and the alarm texts, so both files follow one convention.

The height and starting-weight strings, "5ft4in" and "130.0lbs", have no translatable word in them, so I leave them as they are. The weight after the edit is the awkward one. The test currently wants exactly "150lbs", but whether the value is printed as "150" or "150.0" is a formatting detail. It is probably not what the test is about, since the starting weight already shows with a ".0". Instead of guessing the format, I will check that the text ends with "lbs" and that the part before it parses to 150 as a float. That still catches a wrong unit or a wrong value.

What the tests must still pin down is unchanged. The stored SharedPreferences values (USER_GENDER 0, USER_LEVEL 3) stay as plain assertions. The saved WeightLite for today keeps mType 1 and mValue 150. The calorie target calculations are not affected either. Only the assertions about display text move to resource lookups, so a run in a non-English locale checks the same behaviour.